The device-controls settings fragment no longer builds. It depends on types with unclear names, such as k0_2, r_2, s_2, x.e_2 and w.i_2, that the project's libraries do not provide. It also calls several Utils helpers that the shared helper class probably no longer offers. The screen should compile against the standard Android and AndroidX APIs and the project's current helper classes, and its behaviour should stay the same. That covers preference summaries, the DND and root checks, the write-secure-settings info dialog and the Bluetooth permission request. This screen is how users grant the permissions the controls need.

This fragment reaches into classes whose names tell me nothing. It gets the shared-preferences file name through k0_2.a(getActivity()) and builds the info dialog with r_2, whose show() returns an s_2 that exposes g(id) for looking up views. The Bluetooth check goes through x.e_2.a, and the permission request goes through w.i_2.c. None of these are part of the libraries the project builds against now. The companion WidgetUtilsDeviceControls file is already dropping the same kind of references in favour of ContextCompat, LocaleListCompat and the framework PreferenceManager. This fragment has to follow so the module compiles.

From how each call is used, the mapping is clear enough. The name lookup feeds getSharedPreferences, so it becomes PreferenceManager.getDefaultSharedPreferencesName. I use the android.preference version because the widget utilities now import that one too. Either way, the file read should be the same default file the preference screen writes to. The dialog builder has setTitle, setCancelable, setMessage, setPositiveButton and show, which is AlertDialog.Builder from appcompat. The returned dialog becomes AlertDialog, and g becomes findViewById. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the same permission array, BLUETOOTH_CONNECT plus ACCESS_FINE_LOCATION, the same request code 0, and the same API 31 guard.

The second problem is the Utils calls. Utils.getDNDSummaryString, checkDNDAccessPermission, checkRootMethod and callNotificationAccessSettings probably no longer exist on the rewritten Utils, which keeps callSystemWritePermission and callAppSettingsPage. I could add those four back to Utils, but the code already points somewhere else. The comment in the screen-timeout branch says it uses the Utils helper "instead of the local one", so the fragment has its own getDNDSummaryString, and I call that in both places. For DND access I use WidgetUtilsDeviceControls.checkSystemVolumePermission(context, false). The false flag probably means "check only, don't prompt", and I need to confirm that. For opening the access page I use WidgetUtilsDeviceControls.callNotificationAccessSettings. For root I use WidgetUtilsMethods.isRootAvailable. Routing to the helpers the widgets already rely on keeps one source of truth for each check.

There are a few edge cases. findViewById on the shown dialog can return null, and the existing instanceof TextView test already handles that, so making the message selectable stays harmless. requestPermissions needs an Activity, so `context` in that method has to be the FragmentActivity, and I need to check how it is obtained there. The root branch has an ordering dependency. When root is missing, the switch is disabled and the stored flag is cleared, and onResume runs this before displayCustomBedtimeSwitch. The replacement check must therefore return false in exactly the cases the old one did, or the bedtime switch will read a stale flag. I still need to look at how isRootAvailable decides.

Nothing else in this file should change. Both multiselect preferences keep their listeners, and their debug logging still reads with an empty-set default. The positive button still passes identifier 1 to DialogClickListener, so handleDialogOk keeps refreshing the summary.

A Robolectric test should cover the following. The set read for pref_dnd_multiselect_list and pref_screen_timeout_multiselect_list comes from the default preferences file. The screen-timeout summary matches the local getDNDSummaryString output, both on creation and after a change. The DND preference is enabled with the ipdndaccessison summary when access is granted, and clicking it opens the notification access page. With root unavailable, the root switch is disabled and the stored flag is cleared. On API 31 or higher without BLUETOOTH_CONNECT, the fragment requests both permissions with code 0; otherwise it opens the app settings page.